The Robolectric job tests reach speaker and task rows through a helper that depends on the list having been laid out. That only works because some tests force an unrealistically tall screen. The tests should instead run at a normal phone size and still tap the first device or task row reliably. That way they exercise the layouts the way real users see them.

In the speaker push tests, the first speaker in rc_device_list is chosen with StandIns.laidOutRow(speakers, 0), and this needs the RecyclerView to have actually placed that child. In OrgResJobsTest the same helper is used, and the class carries @Config(qualifiers = "h2000dp"). Its comment says the generated flat layouts leave the lists room only on a tall screen. ResourceJobsTest has the same tall qualifier. So the tests are tuned to screen height rather than to the data. I want to drop that dependency by fetching rows through StandIns.row, which probably binds the row from the adapter whether or not it is on screen. I still need to check that row returns a view whose click listeners behave like a laid-out one.

With that in place, OrgResJobsTest can lose its @Config and the now-unused import. ResourceJobsTest can switch to a realistic w360dp-h740dp phone rather than the tall screen. The tests should still pin down the outcomes. A push with a ticked speaker ends in "推送成功" and the activity finishing. With no speaker ticked, the tips_please_select_device toast appears. A speaker whose device_ip the server no longer knows gives "推送失败". Deleting the first task row through tv_delete should still work too.